The node elements and helpers in this package still use a standalone ModifierNode type for their create/update signatures and node walks. They should share Compose's Modifier.Node base type, so every element, node and traversal in the module agrees on one node type.

NodeElement's create builds a DelegatingNode, sets its delegate from factory.provide(key) and returns it as a ModifierNode. update casts its ModifierNode argument back to DelegatingNode and always asks the factory for a fresh delegate. Both override ModifierElement methods, so their signatures have to follow whatever node type the base class declares. The other elements, the node subclasses and SnapshotObserver's traversal are all moving to androidx.compose.ui.Modifier's nested Node. So I import Modifier and retype both overrides as Modifier.Node. Keeping the local type here would break the overrides once the base changes, and so would an adapter layer, so I'm not doing either.

Behaviour stays as it is. The cast in update still assumes the node came from create, and the bodies don't change. Any remaining ModifierNode references elsewhere probably need a sweep. A test should check that create returns a DelegatingNode carrying the provided delegate, and that update replaces the delegate even when the key and factory are unchanged.